For round robin items (item type 6), the fight count comes out as the number of entries, so 5 entries give 5 fights. Every pair should meet once, so 5 entries should give 10. The wrong count throws off item durations and timetable planning.

Right now calcNrOfFights returns 0 for one entry or fewer. For any type other than 6 it returns entries minus one, which fits elimination formats. For type 6 it returns the entry count itself. That is wrong for round robin, where each entry meets every other entry once, so the count is n(n−1)/2. I'll change only the type 6 branch to compute that. The ≤1 guard and the non‑6 path stay as they are, and I'll fix the comment so it no longer claims one fight per entry.

The product n(n−1) is always even, so integer division is exact. The 1‑entry case is already caught by the guard, and 2 entries give 1. The TimetableController copy of this method has the same bug and needs the same fix. Tests should pin 0 and 1 entries giving 0, type 6 with 2 giving 1 and 5 giving 10, and non‑6 with 5 giving 4. calcItemDuration probably depends on this count, so its results for type 6 will change and need a check.